In the weather screen, the method that fetches weather is called requestWeather2, and the forecast item's accessor is getWeather2. The "2" suffix has no meaning, and it makes readers wonder whether an older or alternative version exists. These should carry their plain names, requestWeather and getWeather, so the code reads clearly. Behaviour must stay exactly the same.

The code already explains what requestWeather2 does. It sets loading to true, hides weatherLayout, and starts loadingView until onSuccess or onFailure clears loading. It is called from three places: initialisation when no weatherEntity was passed in, the onFailedClick retry guarded by !loading, and the city-selection result after cityCode is reset and location is cleared. The forecast item class nested in WeatherActivity exposes getWeather2 next to getTemp and friends. The odd suffix is unclear and breaks the naming pattern of its siblings. Renaming both to requestWeather and getWeather fixes that without touching any logic.

A rename only works if every reference moves with it. That means the three call sites of requestWeather, the comment in initData that names the method, and the forecast adapter, which calls getWeather2 on each row item. I still need to search the project for any other callers of either name, including reflection or layout bindings, because a missed reference would fail to compile or, in the reflective case, fail at runtime. Before renaming, I also need to check that no existing requestWeather or getWeather already lives in the class or a superclass, so nothing overloads or collides. There is no behaviour to test beyond confirming that the build succeeds and the forecast list still shows the weather text.